The style-index interface and its implementations use single-letter method names such as a(), A(), b(), B(), R(), Q(), b0() and f0(). Many of these differ from each other only by case. One method is named R() while the same classes read R.styleable. Call sites are hard to read and easy to get wrong. I want a clear, consistent naming scheme for the interface, every implementation, the shared default helpers and all callers. No name should clash by case alone or shadow R visually. Every method must still return exactly the index it returns today.

Today StyleIdsPrimary implements StyleIdSource. Each overridden method returns an index from one styleable block, for example a() returns R.styleable.S6 and u() returns R.styleable.T6. The class doc comments say the values are position-sensitive. Some pairings are deliberately out of order: R() returns X6 while Q() returns W6, and f0() returns w7 in a run that otherwise goes elsewhere. Two methods carry no index of their own. Y() delegates to StyleIdSourceDefaults.a(this) and g() delegates to StyleIdSourceDefaults.b(this).

The trouble is the names. The interface has a/A, b/B, c/C, e/E, g/G, i/I, k/K, l/L, m/M, n/N, o/O, q/Q, r/R, u/U, w/W and z/Z. Each pair differs only by case, which makes a slip very easy and a review hard. A method called R() sits right next to R.styleable references, so it reads as if it were the resource class. The helper names are just as opaque. StyleIdSourceDefaults.a backs Y() and StyleIdSourceDefaults.b backs g(), so the helper letters don't even match the methods they serve.

I'll rename the interface to StyleableAttrs and use a mechanical scheme. An uppercase letter X becomes attrX, and a lowercase x becomes attrLx, so a() becomes attrLa(), A() becomes attrA(), and b0() becomes attrLb0(). I'm choosing this over meaningful attribute names for a simple reason. I can't reliably say what each index means, and a guessed name would be worse than an honest mechanical one. The fixed rule also lets anyone map an old name to a new one without a lookup table. I'll move the two defaults into a nested StyleableAttrs.StyleableAttrsHelper, with functions named after the method they compute, attrY and attrLg. I could turn them into default methods on the interface instead. Keeping the explicit override that passes this to a static helper keeps each implementation's shape unchanged and keeps the delegation visible where it happens.

The main hazard is the value pairing, not the names. Each renamed method must keep its current return value. That includes the R/Q swap, the Z() that returns c7, and the tail block where i0, g0, S, c, q, i and M point back at lower indices such as P6, R6, O6, N6, M6, L6 and Q6. The doc comments that talk about R and Q by their old names may still need rewording to match.

The rename has to reach every implementation together with the interface, or the build breaks. That means StyleIdsPrimary, Tertiary, Quinary, Septenary and the other variants. Each carries its own block of indices and its own set of methods; Tertiary, for instance, moves from o() straight to G() in the stretch I've looked at. I also have to update the interface declaration itself, the old defaults class, and every caller that reads indices through these methods.

A test should check each implementation method by method. It should assert that every renamed accessor returns the same R.styleable constant the old one did, with special attention to the swapped R/Q pair and the out-of-sequence entries. It should also check that attrY() and attrLg() return whatever the nested helper computes for that instance, so the delegation still receives the right object.